The Robolectric tests can launch the main screen, but they cannot yet drive the screens inside it. We need tests for the paper tabs and for the print-record list. Those tests need a dependable way to reach a fragment once its view exists, to reach a list row once it has been laid out, and to find visible text on screen. Without that, every test has to repeat fragile polling and view-walking code.

The shared test support class offers launchMain, which starts LauncherActivity and waits for MainActivity, and it has a waitFor polling helper. Nothing in it reaches inside the activity. The new paper and print-record tests need the PaperFragment and PrintFragment instances, the RecyclerView rows, and visible labels. Fragment views and list rows show up only after the looper runs, so a direct lookup is probably racy.

I'll add three generic helpers on top of waitFor instead of putting lookups in each test. The fragment helper polls the support fragment manager and returns a fragment of the requested class, but only once its getView() is non-null, because the tests call requireView() straight away. The holder helper waits until findViewHolderForAdapterPosition returns non-null and then returns that holder, so tests can read itemView safely. The findText helper walks the view tree recursively and returns the first TextView that is shown and whose text equals the given string, or null when none matches. Tests can then use assertNull to check that a label is gone. The isShown check keeps hidden views from matching.

The tests probably also exercise event-bus updates to the record list, so PrintFragment's registerEventBus() call matters too. The helpers themselves should be pinned by the tests that use them. Empty and populated record lists, ordering after a LitePal reinitialisation, and the paper tabs should all resolve through these helpers without flaky timing.